The view binding classes in the sdk databinding package reference layouts and view ids through a `ResourceIds` holder. Some also use ad hoc lookup helpers instead of the standard AndroidX ones. They should reference the module's generated `R` class so they resolve against the real resources and stay consistent.

Right now NpsListItemRecommendTitleItemBinding imports com.fendabex.drariria.sdk.ResourceIds. Its inflate method inflates ResourceIds.layout.nps_list_item_recommend_title_item into the parent without attaching. It calls addView only when attachToParent is true. The binding just keeps its LinearLayout root, so the resource lookup is the only thing that needs to change: the import becomes com.fendabex.drariria.sdk.R and the inflate call uses R.layout.nps_list_item_recommend_title_item. The unattached-inflate-then-addView behaviour stays as it is, including the throw when attachToParent is true and the parent is null.

The same swap has to happen across the sibling bindings. Where they look up child views, they also need to move from the assorted helpers to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so the argument order flips. It's probably worth checking for leftover ResourceIds references and duplicate R imports once every file is done. A test should inflate each layout with and without attaching to a parent.